Null checks across the codebase call Intrinsics through single-letter methods such as f, e, c and s, and nobody can tell which check each one does. They should use the descriptive Kotlin runtime names, so that the code reads clearly and links against the standard Intrinsics API. Behaviour must not change.

In this class, recycle guards its segment argument with Intrinsics.f, and getBucketForThread checks the result of Thread.currentThread() with Intrinsics.e. Going by the surrounding call sites, f is probably the parameter check and e the expression-value check. The same pattern runs through other classes: c probably checks a plain value and s probably throws for an uninitialized property. I will map f to checkNotNullParameter, e to checkNotNullExpressionValue, c to checkNotNull and s to throwUninitializedPropertyAccessException, keeping every string argument exactly as it is. I won't add wrapper helpers or rewrite the checks as Objects.requireNonNull, because that would change the exception types and messages callers may rely on.

The bucket masking with HASH_BUCKET_COUNT - 1 and the detached-segment check stay as they are. Every file in the project using the short names needs the same swap, so I should search for the remaining call sites. A test should confirm that recycle(null) still throws the same null-parameter exception, naming "segment".